PriceItemView reads its custom XML attributes (content and title) through a separate LibResources styleable holder rather than the app's own generated resource class. It should read the PriceView styleable the same way the other custom views now do, so the attribute lookups match the app's generated resources.

Right now initAttributes in PriceItemView calls obtainStyledAttributes with LibResources.styleable.PriceView and reads PriceView_content and PriceView_title from that same holder. Sibling views such as LabeledEditItem, NameEditText and FieldView are moving off similar indirect holders (JsonBuilder.Styleable) onto R.styleable. So PriceItemView is probably the odd one out, with indices that may not stay in step with the generated R. I want the attribute array and both index constants to come from R.styleable.PriceView, so the array and its indices come from one generated source.

The rest of the method stays as is. An empty title still hides tvTitle, and content is read the same way. The file needs R resolved. I still need to check whether an import for the app's R is already present, as LabeledEditItem and NameEditText needed one, and whether LibResources has other users before dropping its import. A layout test with and without the title attribute should show that tvTitle's visibility and the content text are set correctly.